The contact view test adds a person to a unit by driving the edit screen step by step. It clicks EDIT, adds a phone row, fills in number, name and relation, then saves and waits. The fixture helper already performs these same steps for its own flows. The test should reuse that shared behaviour, so that a change to the edit screen only needs updating in one place.

Today the U19 step in ContactViewTest does the whole flow itself. It presses actionBtn on the dashboard and follows to EditUnitView. It clicks addPhoneBtn, pauses, and picks the last child of the recyclerView. There it sets phoneNumberEdt to a new phone, sets nameEdt to "Kian", and selects position 1 on ownerSpinner. Then it pauses again, clicks sendBtn, and waits up to 10000 ms for the edit screen to finish. FromStart already runs the same sequence after it has opened a dashboard from the cards list. That leaves two copies, and they will drift apart.

I'm splitting the tail of that FromStart method into its own public static addPerson. It takes the dashboard, name, phone and relation, and the existing method calls it. The test then makes one call with "Kian", FromStart.newPhone() and relation 1. I'm keeping this as a helper that starts from an already-open dashboard, rather than reusing the method that navigates from the cards list. The test is already on the right dashboard and must stay there for the ManagerJobs.back(opened) check that follows. Once the call is in, the EditText and Spinner imports in the test are no longer used, so they go. The test should still pass: after saving, Kian's row shows up on the same dashboard.